Many UI tests hand-pick their own timeouts to `host.until` (8000, 10000, 15000) wherever a step seemed slow. The numbers are scattered and inconsistent, and they hide which steps are really slow. Tests should rely on one shared default wait, so timing is tuned in a single place.

In this test, going live and the recogniser's first result each pass 15000 to `host.until`. The wait for the room-created event with code 1 does this, and so do `NativeNui.hearSpeech` and the SEI arrival. The other `until` calls in the same class use the default. Other test classes do the same with 8000, 10000 and 15000. That makes no sense as a deliberate policy. It probably comes from padding waits for slow emulated steps one by one. I want every one of these calls to use the plain default, across all the test classes, so the patience level lives only in `host.until`'s own default.

The risk is a step that really needs more time than the default. I still need to check that the default in the host helper is long enough for starting a room and for speech recognition, and raise it there if not, rather than keeping per-call overrides. No new test is needed. The existing suites passing with the plain default is the check that nothing depended on the longer waits.